In the activity detail screen, the view callback that opens the upload page for an activity is named `showError`. It does not report an error. It re-enables the join button and launches the upload screen with the activity id. The misleading name makes the upload flow hard to follow and invites misuse. The callback should have a name that says what it does, everywhere it is declared, called and implemented.

Today the view contract defines `showError(String error)` as a default no-op. The presenter calls it with `actId` in the branch where no share info is shown, which is the path after `checkUpload`. In the activity, the anonymous view implementation overrides it to re-enable `joinButton` and start `UploadActivity`, passing the id as `extra_data1`. The activity also calls it directly in two places: from the share-tips dialog's `onConfirm`, and in the else-branch when no dialog is needed. The comment next to `joinButton.setEnabled(false)` refers to it by name as well. Nothing about the behaviour is wrong. The name simply describes something else.

I'm renaming it to `openUpload` across the contract, the presenter call, the override, both direct calls and the comment. The change is a pure rename, so behaviour stays identical. I'm not splitting it into a separate real error callback, because no caller passes an error message. The contract's parameter is still named `error`, which is probably worth tidying too. Other implementers of `ActManageDetailView` overriding `showError` would silently stop being called, so they need a search. A test should check that an upload check with no share info opens `UploadActivity` with the act id and re-enables the join button.